The contact tab's friend count stays at its initial value when the main screen starts. The friend-data broadcast that should trigger a reload never gets handled. The count should update to the backend's real number without the user opening the friend list. Today it shows stale data.

In ContactMainPresenter.registerFrameReceiver, the RxBus observable of Intent is built and filtered, but nothing subscribes to it. Because RxJava observables are lazy, the filter never runs, and no intent ever leads to a reload. Any broadcast meant to refresh friends is dropped. So when the main screen kicks off a data update, the contact fragment's friend number, tv_contact_main_friend_num, never changes. I'll subscribe to the filtered stream and observe on the main thread, because getFriendData(mFeedId) probably touches the view. I'll also add an error handler that prints the stack trace, so a bad intent can't crash the app.

The timer subscription that follows uses a local Subscription. For this stream, I'll add it to mSubscriptions so it gets released with the presenter's other subscriptions and doesn't leak after the view goes away. MainFunctionActivity also needs to call mPresenter.updateData() on start so the broadcast actually fires. The test should seed three friends on the backend and wait until the count reads "3" without opening the friend list.